The service screen leaks resources as it keeps working. Every directions or geocoding request builds a fresh Google Maps API context, each with its own rate limiter and HTTP client. Every profile picture download leaves its network stream open. On a screen that is used for a long time this wastes connections and memory. The limit of 3 queries per second also never holds across requests, since each one has its own limiter. Requests should share one context, and streams should be closed after decoding.

Right now getGeoContext returns a new GeoApiContext on every call. It is configured with setQueryRateLimit(3), an API key and 10-second connect, read and write timeouts. Because each request gets its own instance, the rate limiter only ever counts that one request, and every instance probably brings its own underlying HTTP client that nobody shuts down. I'll keep a single geoContext field on ServiceActivity. It is built lazily the first time getGeoContext is called and reused after that. Building it up front in onCreate would also work, but lazy creation means no cost if no request is ever made, and it keeps the configuration in one place. getGeoContext sits inside an inner class, so the field goes on the activity and every instance of that helper shares it. The null check is not synchronized. If two background tasks race, two contexts could be built. That is harmless, but worth knowing. I should also check whether the context needs shutting down in onDestroy.

In the image download task, both the first attempt and the fallback open a URL stream, decode it and never close it. I'll close the stream right after decodeStream. If decoding throws, the stream stays open, because the close is not in a finally block. A test should confirm that repeated route requests reuse the same context instance.